On the co-scholastic marks screen, a teacher who types a mark and then clears it should not have that blank entry saved over the stored mark, while other marks typed in the same save still go through. No test covers this case today, so a regression could slip past unnoticed.

The existing tests in StaffExamsTest already cover saving a co-scholastic mark through CoScholasticMarks and reading it back with coMark, for example S1004 ending up as "5". They do not cover a field that changes and then returns to empty. The screen probably marks a row as edited as soon as its text changes. If so, a row that is typed into and then cleared could still be sent, as a blank or as the last value typed, and the stored mark would be overwritten. I want a test that pins the intended behaviour rather than relying on how that tracking happens to work today.

I follow the same steps as the neighbouring test: pick Class V, section A, Life Skills and Thinking Skills. I set the first row to "2" and then to "", set the third row to "5", and tap button1. After waitForDialog, S1001 must still read "4", its earlier stored value, and S1004 must read "5". Checking both marks matters, because it proves the save really ran and that only the cleared entry was left out. Only the test changes here. If it fails, the row-tracking logic in CoScholasticMarks needs a look.